The end ride result handler no longer compiles. EndRideArgs no longer offers its vehicleId, controlFlow and damageReportingEnabled values as public fields. The misc route filter is also no longer reachable as a static field on NavRouteFilter. A successful end ride has to keep building the EndRideResult and navigating to the rate ride screen with the same values. Until this is fixed, the build is broken for this flow.

On an EndRide event, the handler builds an EndRideResult from the args' vehicle id and control flow. It then navigates to the route from createWelnoTiaRoute, passing WelnoTiaArgs made from the ride's rideId, rideSummary and rideDetails. To those it adds the args' control flow, the vehicle id boxed into an Integer, and the damage reporting flag. The route config comes from CommonUtils.buildConfig(NavRouteFilter.routeMiscFilter). All of this reads fields directly. Now that EndRideArgs exposes these values through Kotlin-style getters, those field reads fail. The route filter also probably moved to a top-level property, reachable as NavRouteFilterKt.getRouteMiscFilter().

I will switch each read to the accessor: getVehicleId(), getControlFlow() and getDamageReportingEnabled(). The filter becomes NavRouteFilterKt.getRouteMiscFilter(). Behaviour should stay exactly the same. The values, their order in both constructors and the boxing of the vehicle id are all unchanged, as is the EndRideResponseError branch. Other places that still use the old field names would break the same way, so I'll search for them. A test should check two things for an EndRide event: the EndRideResult holds the args' vehicle id and control flow, and the navigated route carries the same control flow, vehicle id, damage flag and misc filter config as before.